The response handlers for the LaberOpusActivity music search end the pull-to-refresh spinner by calling `o()` on the list view. That name says nothing about what it does. Every place that stops the spinner should call it by its readable name, `onRefreshComplete`, so the code is easier to follow and maintain.

In this search handler for LaberOpusActivity, the list view's refresh indicator is stopped through `activity.listView.o()` in three places. Those places are the failure callback (before the network-error toast), the start of the success callback (right after the response is logged), and the JSONException branch. The name `o` is unclear. The pull-to-refresh view probably exposes the same behaviour under the readable name `onRefreshComplete`, which the handlers in other files are moving to at the same time.

I am changing only the name at each call. The places where it is called and the order relative to the toast, the logging and the parsing stay exactly as they are. On a JSON error the method still gets called a second time, and I am not cleaning that up here. I still need to check that `onRefreshComplete` really exists on the list view's type. I also need to find any remaining `o()` callers, and any imports that use the unclear names, in the files I have not looked at yet. A test should confirm that after a failure, a success or a parse error, the list view is no longer showing the refreshing state.